When a user taps check-in on the dashboard and the server refuses it because they are too far from the location, there is no test that confirms the dashboard tells them why. The dashboard should answer such a refusal with a dialog that carries the location error text (err_checkin_location), so the user knows to move closer rather than seeing a silent failure. That behaviour needs to be covered so it does not regress.

The test class already drives several screens through small public static subclasses that supply the widgets their base activity expects, such as a section-header subclass returning a plain TextView, and it uses helpers like answer to fake a server reply and settleUntil to wait for async work. BaseDashboardActivity probably expects its check-in button and event pager to be set before its own onCreate runs, since it reads m_checkin and m_eventpager. So I add a Dashboard subclass that creates a Button and a ViewPager, assigns them to those fields, keeps the button in a field the test can reach, and only then calls super.onCreate. That mirrors the existing pattern instead of inflating a real layout.

The test builds the activity with Robolectric, makes the next reply a 400 with body "too far" (the middle argument is probably a delay or code; I pass 100 as the other tests' use of answer suggests), clicks check-in, then waits until ShadowDialog.getLatestDialog is not null. It then reads the dia_conf_text view and asserts it equals err_checkin_location. I use ShadowDialog rather than ShadowAlertDialog because the confirmation dialog is probably a custom Dialog. This needs imports for ViewPager and ShadowDialog; nothing outside the test class changes.